The code still carries explicit casts that the language and the Android SDK no longer require. They appear on the results of findViewById in several activities and views, and as (int) applied to values that are already int when the level selector item sizes are computed. There are also a few throwaway local variables that only get assigned and then returned or passed on. The result is noise and lint warnings. I'd like these redundant casts and temporaries cleaned up across the project without changing any behaviour, layout sizing or view lookup.

In the level selector, itemWidth is already an int, computed as 0.16 of the display height and truncated. itemHeight and itemSpace still cast it to int again, and those casts do nothing. itemSpace is itemWidth / 2, an integer division either way, so the spacing value can't shift. The findViewById calls for the selected ImageButton, the Gallery in setGallery, and the TextViews and ImageView in the item view all cast their results. Since findViewById became generic and infers its return type from the assignment target, each cast can go. The same pattern shows up in GameOverView, HeadChooseActivity, GameManager and PictureClipActivity, so I'll clean them in one sweep.

The one case I have to watch is where inference has nothing to work with. Passing a findViewById result straight into a method that is overloaded, or that takes a generic parameter, would lose its type. Every call I'm touching assigns to a typed field or local, so none of them hit that. PictureClipActivity also casts getWindowManager() to WindowManager, which is already its declared type. Its headBitmap local is a pure temporary and its split declaration of layout can be joined into one, and neither change alters the call order.

None of this should change runtime behaviour. Removing a cast to the exact target type only drops a checkcast whose type inference puts back. My check is that the project still compiles against the current SDK, and that the level selector gallery still sizes its items and spacing as before. A quick manual pass through the level selector, the game-over screen and the picture clip dialog should confirm the views are still found and wired.